This search screen is still written against an older set of helper classes: the old adapter, node entity, spacing decoration, file utilities and base activity hooks. It no longer builds against the project's current versions of those classes. It needs to work with them and behave as before: the two-column grid, the grouped results with a footer, click handling, and refresh. Two bugs should be fixed while this is done. The "nothing found" tip never appears after a search that finds no files. The result handler's group bounds check lets an out-of-range group through.

The activity extends BaseActivity and relies on the old lifecycle hooks setupWindow, initViews, getLayoutId and reloadData. It builds its list with a NodeAdapter that exposes data, onItemClickListener and onItemChildClickListener. Its root nodes hold their children in list. FileUtils is called through pathToTreeUri, getFileType and getStreamType. All of these have counterparts in the project's current classes. Those counterparts are the app.adapter and app.util helpers, the NodeIdProvider callback, and base activity hooks named initStateBar, initView, getLayoutRes and onPermissionGranted. The root nodes now expose childNodes. So the work is mostly a careful rename, with no rewrite of the search logic. The package that BaseActivity and DeleteConfirmListener now live in still needs a look. Once their imports go away they are probably resolved from the activity's own package.

The old adapter had a setList that replaced its contents. I'm not sure FileSearchAdapter offers the same call. To keep initView and the search callbacks unchanged, I'll add a small internal extension on FileSearchAdapter. It clears items, adds the new list and calls notifyDataSetChanged. This matches what onRefresh already does by hand. The child-click listener's signature also changes to take BaseRecyclerAdapter<*>, because the new base adapter is generic over its item type.

Two real bugs come along. After the walk, the code checks rootNodes.isEmpty() to decide whether to show the "nothing found" tip. But rootNodes is a lazy list that always holds both group headers and the footer, and onDestroy is the only place that clears it. So the tip never shows during normal use. The right question is whether every group has no children. I'll use an all check with isNullOrEmpty on childNodes, so a null child list counts as empty. The footer is a BaseRootNode too, so its childNodes must be empty or null for this to work. That is probably true, but I should confirm it.

The second bug is in the activity-result handler. It guards with rootNodes.size >= group and then indexes rootNodes[group]. When group equals the size, that read goes out of range and only the surrounding try hides it. The guard should be strictly greater. A negative group would still get through. It probably can't be produced, but I'll check how group is set before launching the viewer. The handler also matches nodes by nodeIntId, which now comes from NodeIdProvider instead of NodeEntity. I need to be sure the node classes in these groups implement that interface, or the replacement will silently stop matching.

I'm making adapter and rootNodes non-private so a test can reach the adapter's rows and the group contents directly. Other users of the renamed FileUtils methods, the old adapter and the base activity hooks probably need the same updates. Some of those files change alongside this one.

Tests should pin down the following. First, after a refresh that finds no files, the tip shows the no-results string. When at least one group has a child, the tip is empty. Second, the result handler with group equal to rootNodes.size leaves the list untouched and doesn't rely on the exception. A valid group with a matching id swaps in a FileNode that keeps the same group and index. Third, setList leaves the adapter's items equal to the flattened nodes, and onRefresh resets nextIndex to 10 and clears each group's children before searching again.